The orders screen misbehaves in several ways. It can crash when the system recreates it, because the fragment has no usable no-argument constructor. After a failed or rejected request, the pull-to-refresh spinner never stops, and paging stays stuck so no further pages load. The last-page count is wrong whenever the total is not an exact multiple of the page size, so scrolling keeps asking for pages that do not exist. After pausing and resuming, the next page request starts over from the beginning even though the list is still on screen. Each rebuild of the list also stacks up duplicate scroll listeners, which fire extra requests. The screen should survive recreation and page through orders correctly.

Today `Orders` takes `type` as a required constructor argument. When Android recreates the fragment after a process death or configuration change, it needs a no-argument constructor, so this is probably where the crash comes from. Giving `type` a default of an empty string fixes that without touching any caller that already passes a tab type. A related risk is that a response can arrive after the view is gone, and `success` then touches views that no longer exist. Returning early when `view` is null covers that case.

The page-count arithmetic in `success` is plainly wrong. For the remainder case it adds 20 to `totalItemsAvailable / visibleThreshold`, and the comment even says 45 items at 10 per page gives 24. That should be a ceiling division, so the remainder branch adds 1. That gives 5 for 45 items, and I will correct the comment to match. The same block appears for each response type, so all three copies need the fix, not just the first.

The error paths are where paging gets stuck. `onFalse` and `failure` are empty, so `isLoading` stays true and the refresh spinner keeps spinning after a failed request. I will route both through one helper. If a load was in flight, it steps `currentPage` back by 10, clears `isLoading`, and always stops `pullToRefresh` through the nullable view. The step of 10 assumes that `currentPage` is an item offset that the scroll listener advances by 10 before each request. I still need to check that increment in the listener code, because if it is a different amount the rollback must match it. Switching tabs also has to clear `isLoading`. Otherwise a request still pending on the old tab blocks paging on the new one.

`onPause` resets `currentPage` to 0 while the loaded list stays visible. After resuming, the next scroll then asks for the first page again and probably appends duplicate orders. Keeping the offset across pauses is correct because the adapter's contents survive. I will keep the override in place with a comment that explains why nothing is reset there. When the list is rebuilt, `addOnScrollListener` is called again without removing the old listener, so every rebuild adds another trigger. Calling `clearOnScrollListeners` just before adding the listener is the simplest fix, as long as nothing else registers a scroll listener on `recycleCarOrder` that this would remove. That also needs a quick check.

Tests should pin down the following. A total of 45 with page size 10 gives a last page of 5, and 40 gives 4. A failure while loading restores the previous offset, clears the loading flag and stops the spinner. A failure while not loading leaves the offset alone. After pause and resume, the offset is unchanged. Building the list twice leaves only one scroll listener. The fragment can also be created with no arguments.